In QuestBattleActivity, the local names in the two download helpers, downloadPngFile and downloadFile, make the code hard to read. The array of split URL parts is called NasPathArray. The local file path and File are called gettingbspath and bspathFile. In downloadFile, a variable named downLoadFlag actually holds an HTTP status code. Anyone reading these methods has to work out what each name means. The names should say plainly what each value is: the URL parts, the on-disk destination, and the response code. Behaviour, return values and log output must stay exactly as they are.

Both helpers work the same way. They take a remote URL, split it on a configured prefix to get a relative file name, and build an absolute path under getFilesDir(). After a containment check they download the file if over is set or the file is missing. The boolean helper accepts either the top_url or img_url prefix and returns true when the file is already present, the write completes, or the server answers 404. downloadFile splits only on img_url and returns an int, starting at HTTP_OK and replaced by conn.getResponseCode() or HTTP_NOT_FOUND. The names do not describe this. "Nas" and "gettingbs" mean nothing in this context, and in downloadFile a variable called downLoadFlag is returned as a status code. That last one is the most misleading.

I am renaming only, with no structural change. NasPathArray becomes pathParts. The local nasPath, which holds top_url, becomes topUrl. gettingbspath becomes localPath and bspathFile becomes localFile. In downloadFile, downLoadFlag becomes responseCode. In downloadPngFile I keep downLoadFlag, because there it really is a boolean success flag, and the comments around it already explain when it is set. I could also pull the shared path-building and directory-creation code into a common helper, since the two methods nearly duplicate each other. However, that would mix a behaviour-sensitive refactor into a naming cleanup. The two methods also differ in ways a merge would have to settle: one creates four ancestor directories and the other three, and one streams the body while the other reads it fully by content length. I leave those differences as they are.

There are a few things to keep in mind while renaming. The log call still prints the literal prefix "gettingbspath : ". I leave that string alone so existing log filters and anyone grepping logs see the same text; only the variable passed in changes. The top_url branch still calls getString a second time for the split instead of using topUrl. I keep that call as it is so the rename adds no semantic change, even though the two are equivalent. Every use of the old File name has to be renamed: the exists() check, the isInsideDir call, the chained getParentFile().mkdir() calls, and the delete() in the IOException handler. A missed one would simply fail to compile, which is a useful guard. In downloadFile, responseCode is assigned in the status check, the short-read branch, both catch blocks, and the final return. All of these must move together.

The same kind of cleanup appears in classes elsewhere in the project that are being touched together with this one, such as the JS bridge's mute flags and the DB helpers' row counts. I probably do not need to coordinate beyond keeping the naming style consistent. These are method-local variables, so no callers are affected, and the public signatures of downloadPngFile and downloadFile stay the same.

For verification, the main point is that nothing observable changes. A test on downloadFile should pin down three cases. A file already inside the files directory with over false returns HTTP_OK without a request. A path that escapes the files directory returns HTTP_NOT_FOUND. A server 404 comes back as HTTP_NOT_FOUND. For downloadPngFile, a URL matching neither prefix returns false, and a cached file under either prefix returns true without a request.

I should also check that the log line still shows the same prefix, and that a successful download still writes to the same absolute path under getFilesDir(). If those results are identical before and after, the rename is done.